Several activities in the SDK each have a method called handleBackAction that does something unrelated to going back: changing a password, changing an email, resetting a password, or loading the grid menu. The password-change URL constant is named baseUrl, which is also misleading. Give these names that say what they do, so the code is readable and safe to maintain.

In the change-password activity, handleBackAction hides the keyboard, checks the network, validates the old and new passwords, and posts them to ApiConfig.baseUrl. That constant is really the gact=127 change-password endpoint, not a base URL. Both the method name and the constant name point a reader the wrong way. I'll rename the method to changePassword and the constant to CHANGE_PASSWORD_URL, which matches the existing CHANGE_EMAIL_URL naming. This is a pure rename, so the behaviour and the endpoint string stay the same. I'll also drop the stale remark in ApiConfig's Javadoc about another class of the same name.

Every caller has to follow. Here that means the submit branch in onClick and PasswordEditorActionListener. The sibling activities need the same treatment: changeEmail, resetPassword and loadMenu. Their callers need updating too: EditorActionListener, SubmitClickListener, MenuUpdateReceiver, and the grid menu's own callers. The grid menu's onBackPressed, which currently calls exitToMenu, should call backToGame. Any remaining references to baseUrl still need a search, and the result has to compile. A test should confirm that submit and the editor action still send a request to the gact=127 URL.